The setlist test class and its test methods carry Javadoc that cites job numbers, for example "Jobs 26–31" on the class and "Job 29:" on a method. These numbers point into a jobs list that is kept elsewhere, and several sibling test classes do the same. When that list is renumbered, these comments become wrong with nothing to show it. I want the comments to describe only what each test does, with every job-number reference taken out. That keeps them accurate without anyone maintaining cross-references to a separate document.

Right now SetlistJobsTest has a class Javadoc that says it covers "Jobs 26–31 (setlists) on the handheld front end". Each test's Javadoc opens with a job tag: "Job 26:", "Job 26 offline:", "Job 27:", "Jobs 28 and 26 (mine):", "Job 29:", "Job 30:" and "Job 31:". The text after each tag already says what the test checks. For example, a guest browses featured setlists and finds "mine" locked, or a subscriber reorders a setlist, removes a track and then deletes it. The numbers add only a link to an outside list, and that link breaks silently once the list changes.

The sibling suites follow the same pattern and are being changed the same way. The money tests, SettingsJobsTest, TvPlatformJobsTest, DiscoverTvJobsTest and DiscoverJobsTest all have their job numbers stripped too. I am keeping this class in line with them, so the suite reads the same throughout.

Where a comment starts with a tag, I delete the tag and capitalise the first word of the sentence that follows. "Job 26 offline:" needs more care. The word "offline" is information, but the rest of that comment already says the server can't be reached, so the sentence reads correctly once the tag is dropped. "Jobs 28 and 26 (mine)" pointed out that the test also covers the "mine" listing, and its text already ends with "'mine' lists it". The Job 30 comment runs over several lines, so only its opening phrase changes and the second line, which mentions result 116, stays as it is. In the class comment I replace "Jobs 26–31 (setlists)" with "Setlist jobs", so the scope is still stated. The sibling classes make the same kind of substitution, such as "Discover jobs" and "Money jobs".

Method names stay the same, and so do annotations, the @Config line and the assertions. This is a comment-only edit. Another option would be to keep the numbers and add a note saying they may go stale, but that keeps the maintenance problem alive, so removing them is cleaner.

No test behaviour changes, so there is nothing new to assert. The suite should still compile and pass exactly as before. Once the edit is done, it is worth searching this file for any leftover "Job " mentions in comments. A similar sweep would catch any other test classes changed in this same pass.